The hand-written Moshi adapters rely on inferred types for their nested-adapter properties. This leaves each delegate's type implicit, readers have to work out what each property holds, and a change in what moshi.adapter returns could slip through silently. We want every nested adapter property in the registration adapter to state its adapter type plainly. The types of the adapters themselves should not change.

Right now RegistrationJsonAdapter holds three private delegates: impressionTrackingAdapter, actionTrackingAdapter and nonRxConfirmationAdapter. Each one is built with moshi.adapter(SomeClass::class.java, emptySet(), label), and its type is inferred. The call passes a Class, an empty annotation set and a name that the comments describe as only a label. So the properties should already be JsonAdapter<ImpressionTracking>, JsonAdapter<ActionTracking> and JsonAdapter<NonRxConfirmation>. That holds only if the Kotlin side resolves those types the way I expect, and nothing in the declarations says so.

I'm adding explicit JsonAdapter<T> annotations rather than rewriting the construction to a reified or Types-based call. This keeps the change minimal and behavior-neutral: the same lookup and the same labels. The one-adapter-serves-four-fields comment still holds.

RxConfirmationJsonAdapter's shared impressionTrackingAdapter gets the same treatment. Other adapters are changing alongside this one, but not in the same way.

For tests, existing round-trip tests of Registration should pass unchanged. It's worth pinning down that the "confirmation" key still parses into NonRxConfirmation.